The newbie park header's "home" column opens the home tab screen using a bare "36" string for the tab. That literal is opaque and can silently drift from how the home tab items are identified elsewhere. Make it refer to the shared tab definition so it stays correct.

In NewbieHeaderColumnItemDelegate, the TYPE_HOME_TAB case builds an intent with HomeTabActivity.newIntent(context, "36", strCurr) and starts it. The "36" means nothing to a reader. If the tab identifier ever changes, this call keeps passing the old value without any warning. The home tab model, HomeTabItem, probably already defines a constant for the AI recommendation tab (TAB_AI_TJ). Using it gives one source of truth and makes clear which tab opens.

I'll import HomeTabItem and pass HomeTabItem.TAB_AI_TJ. strCurr and the startActivity call stay as they are. I still need to confirm that TAB_AI_TJ is a String equal to "36", so behaviour does not change. A check should pin down that tapping this column opens HomeTabActivity on the same tab as before. No other files need changes.